DeleteRingToneDialog looks up its dialog resource and two fallback strings by bare negative numbers (-8000, -8034, -8040). Only the dialog has a comment saying what its number means, and it is easy to mistype an ID or miss a reference when resources are renumbered. The same cleanup is under way in the nearby audio code. These lookups should use named resource identifiers so the code says what it loads. Behaviour must not change.

At present the dialog is built with resourcesForSystem.getDialog(-8000, …), a comment labels that number as the delete ring tone dialog. When no tone name is given, the code falls back to ResourceDatabase.getSysString(-8034) for the message label and getSysString(-8040) for the cancel menu item. The same kind of bare-number lookup is being replaced with named constants elsewhere, for example RSRC_SOUND and RSRC_SEQUENCE in the audio loaders and SystemStrings IDs in ToneGallery. This dialog uses system resource IDs, so named entries in danger.app.ResourceIDs are the right home for them. A private constant inside the dialog class would hide them from other users of the same resources.

I'll import ResourceIDs and use ID_DELETE_RING_TONE_DIALOG, ID_YOUR_NEW_RINGTONE_STRING and ID_NEW_RINGTONE_STRING in place of -8000, -8034 and -8040. Those fields must exist in ResourceIDs with exactly those values, which I still need to confirm. If I make them compile-time int constants, the compiled code matches what the literals produce now. A test should check that each constant equals its old number, so the same dialog and the same fallback labels still load when the tone name is null or empty.